The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example MyRecyclerViewAdapter2's Myholder. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Today the Myholder constructor in MyRecyclerViewAdapter2 casts each lookup explicitly. It casts to RelativeLayout for item, ImageView for imamge, CustomizedProgressBar for progress, and TextView for textview, total, remainder, item_text1, t and eee. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. Dropping them keeps each field's declared type as the target, so the same views are found and the same types are assigned. I am only touching the constructor; field declarations and the R.id values stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting still needs a look. The cleanup should also go across the other adapters with the same pattern, such as TabFragmentAdapter, JokeCompetitionAdapter2, MainDetailsAdapter, MyBaskOrderAdapter, GriodAdapter, RechargeAdapter and AddressAdapter, so the holders stay consistent. No new test is needed beyond a successful build and the existing screens binding views as before.